The reader activity test, in its missing-comic check, also asserts that a second view model (VideoViewModel) reports keep-screen-awake as on. That check does not belong to what this test covers. It should go, leaving the test focused on the error states it is meant to pin down.

Today the test opens the reader for a comic the server lacks ("c9") and waits for error_view to be visible. It then builds a VideoViewModel through ViewModelProvider on that activity, waits for its events value and asserts that it equals true, on the claim that the reader's second view model reads the reading preferences. That ties a test about missing and unreadable comics to how another view model loads preferences. It probably also creates that view model itself through the provider, so it would pass whether or not the reader ever uses it. Both are reasons to drop the check here rather than reword it.

I remove the assertion, its comment and the now-unused VideoViewModel import. The visible error view for "c9" and the following unreadable-comic case ("c8") stay as they are. Whether keep-screen-awake still needs coverage elsewhere is worth a look.